The day meal plan screen's binding declares the included nutrition-goal view with the same binding type as the regular meal nutrition view. The goal include actually comes from its own layout, so callers that reach its children through `vMealNutritionGoal` see the wrong type and cannot access its fields. The field and constructor parameter need to carry the goal layout's own binding type.

Today `FragmentDayMealPlanBinding` types both `vMealNutrition` and `vMealNutritionGoal` as `LayoutNutritionInfoViewBinding`, and its protected constructor takes both as that type. The goal include probably inflates a different layout. Callers that use it expect that layout's binding, so the declared type has to match. Other binding classes in this batch get the same kind of fix. Several `ImageView` fields become `CircleImageView`, and one becomes `CircleIconBranding`, so each binding matches the concrete view its layout and callers use. This class follows that pattern. It is a type-only change: field order, parameter order and the assignments stay the same.

I change only the `vMealNutritionGoal` field type and the matching constructor parameter to `VMealNutritionGoalBinding`. `vMealNutrition` keeps `LayoutNutritionInfoViewBinding`. I considered making the field a plain `ViewDataBinding` and casting at call sites. I rejected that because it hides the real type and pushes casts onto every caller. I still need to check that `VMealNutritionGoalBinding` is resolvable from this class's package, or import it if it lives elsewhere. Any subclass or factory that calls this constructor must also pass the new type. A compile check of the fragment code that touches `vMealNutritionGoal`'s children is the main guard. A test should inflate the layout and confirm the goal include's child views are reachable and non-null.